When the terms page on the intro screen links to some other site, that site opens inside the same web view that carries the app's bridge. Links to outside sites should open in the phone's browser. Only the app's own terms and affiliate pages should stay in the view. Separately, when the server cannot be reached at start, the app should not stall. It should reach the intro screen and show the service notice.

Right now the web view client in IntroTerms loads every URL in the view, so any host can end up talking to the appweb bridge. I'm going to compare the link's host with the hosts of the two pages the app opens there: the terms URL and the affiliate URL. The affiliate URL gets pulled into a field so the check and postUrl both use it. A matching host still loads in the view. Any other host, including a URL with no host, goes out as an ACTION_VIEW intent and returns true. I'm matching on host rather than on full URL because the pages link within their own sites.

For the offline start, an empty reply, an IOException or a malformed '^' reply should send handler message 1 and go on to Intro. GCM checks that throw should just skip registration.

The tests should pin down four things. A foreign link is overridden. It produces an external intent carrying the exact URL. The view loads nothing. With the server stopped, launch should end on Intro with "서비스 이용 불가 단말 입니다" in popup_text.